The question-form test for job 83 opens the form by tapping the chat link labelled 完成咨询, through the string wellebex_onlinechat_complete. The link that opens the question form is 完善问题. The test, and its class comment, should use that label so they exercise the real entry point.

Right now QuestionFormTest builds a PHOTO_TEXT consultation and opens a chat with a message from doctor 王明. It then looks up the link text from com.wellebex.R.string.wellebex_onlinechat_complete and clicks it. It expects OnlinetreatCompleteQuestActivity to open with the same consId. That resource probably reads 完成咨询, which means "finish the consultation". The form is reached from the 完善问题 link, so the test points at the wrong control. I'll switch the lookup to wellebex_comment_complete_question. Resolving it through chat.getString keeps the test tied to the resource and not to a literal Chinese string. I'll also update the Javadoc wording.

No other files need to change. I should still check that wellebex_comment_complete_question exists and reads 完善问题, and that it is the text the chat renders as the link. The assertions stay as they are: the screen is OnlinetreatCompleteQuestActivity and the consId extra matches.